The deployment frequency in the DORA API clips its window at the Data Retention limit, but it works that limit out on its own: a fixed 365 days when no global configuration exists, otherwise the raw configured value. The build history import may resolve retention differently. Frequency should use the same retention days that decide which history is kept, so the numbers stay consistent.

In DoraApiAction, the frequency calculation builds a cutoff of now minus the retention window. It then clips the period start to that cutoff and counts only deployments that ended at or after the clip. Today the retention days come from DoraGlobalConfiguration.getRetentionDays(), with a hard-coded 365 when the config is null. BuildHistoryImporter already has a resolveDays helper that takes the configuration, and it is probably what the importer uses to decide how far back history goes. If resolveDays handles null, zero, or out-of-range values differently from this inline expression, the API and the stored data disagree about where the window ends.

Rather than copying the fallback logic here, I'll call BuildHistoryImporter.resolveDays(DoraGlobalConfiguration.get()) and delete the local config variable. I still need to confirm that resolveDays accepts null and returns a long-compatible value, since it is multiplied by DAY_MS. A test should pin down a few cases: with no configuration, or with an unusual retention setting, the clip and the resulting days divisor match what the importer uses. It should also check that deployments older than the cutoff are excluded.